The feed login dialog pre-selects a saved account whenever the feed URL merely begins with the saved credential's URL. A credential saved for one host therefore gets filled in for a different host whose name happens to start the same way. It should only be offered for the feed's own host.

Today, in createDialogArea, every stored credential goes into the account combo. For each one, the dialog checks whether _url.startsWith(c[i].getURL().toString()). If it does, it selects that combo index and sets _credential, and when several match the last one wins. A plain string prefix has no idea where the host name ends. So a credential saved for "http://intranet" also matches "http://intranet2/news.xml", and alice's user name shows up for a host she never saved.

I'll keep the prefix check, so path scoping and the last-match-wins rule stay as they are. I'll add a host comparison: parse _url with new URL and compare getHost() case-insensitively against the credential URL's host. If the dialog URL can't be parsed, nothing is pre-selected. The test should open the dialog with one saved credential for http://intranet and assert that the user field reads "alice" for http://intranet/news.xml and is empty for http://intranet2/news.xml.